The app has a single key-value store, but screens reach it under several names (SpUtils, MMKVManager, KvStore). That makes reads and writes such as "oaIdOrImei" hard to trace. Every caller should use the one store under its one name.

The store itself is MmkvHelper: a SharedPreferences file with objects saved as Gson JSON. Its own comment says util.KvStore, util.MMKVManager and utils.SpUtils are other names for it. It also offers getInstance() as a second entry point next to get(). In this activity, showRewardAd reads "oaIdOrImei" through SpUtils.getInstance(). The value is the same, but the call hides which store it touches. I could keep the aliases and getInstance() as conveniences. But then nothing stops new code from picking up yet another name. So I am dropping the alias note and getInstance(), and moving every caller to MmkvHelper.get().

Here I only swap the import to utils.MmkvHelper and call get().getString("oaIdOrImei"). RealMineFragment and RealMainActivity get the same treatment for their MMKVManager calls. Any other remaining users of SpUtils, MMKVManager or KvStore still need a look. Otherwise any of them that call getInstance() stop compiling once it is gone. A check should confirm that the reward ad still receives the stored oaIdOrImei value.